When a recharge dialog that was shown, used to pick a coupon, and closed is then shown and closed again, it fails on the second close. The dialog should be able to open and close repeatedly. A receiver it registered should be released only once, and the coupon picker should work again after every reopening.

Today the dialog's dismiss listener calls context.unregisterReceiver(mReceiver) whenever mReceiver is non-null, but it never clears the field. The select_coupon click creates and registers a SelectResultReceiver only when mReceiver is null. After the first dismiss, the field still points at a receiver that is no longer registered. Showing the dialog again and closing it makes the listener unregister that same receiver a second time, and Android throws on an unknown receiver. Picking a coupon after reopening also skips registration, because mReceiver is not null, so no result comes back.

Setting mReceiver to null right after unregistering fixes both problems. The null check then means "registered now", which is what the click handler already assumes. I also need to reword the comment there: registration now happens once per showing, not once for the dialog's whole life. A test should show the dialog after a first dismiss and close it again without a crash.